The credentials code in CredentialsSync uses throwaway or misleading local names. The loop over RELATED_APPS calls its variable `monkey`. The loop over CREDENTIAL_IDENTIFIERS uses the same name for credential keys. In getAppCredentials, the two candidate accounts are called `baseAapp` and `baseDapp`, which say nothing about which related app each one comes from. The ChatSocket connection wait loop has the same problem with its counter, `mockCount`. Anyone reading or reviewing this logic has to decode these names first. The code should get descriptive names, and behaviour must stay exactly the same.

Today clearAllCredentials walks RELATED_APPS with a variable named `monkey` and passes each entry to clearCredentials. getAppCredentials looks up an account for RELATED_APPS[0] and one for RELATED_APPS[1]. Each is kept only if its TOKEN_EXPIRATION user data is non-null. Any exception during a lookup leaves that candidate null. The code then prefers whichever account's expiration parses to the larger Long, and keeps the first-type account on a tie. Later, if code, token, site and userId are all non-empty, it loops over CREDENTIAL_IDENTIFIERS and copies each non-empty user-data value into `credentials`. That loop variable is also called `monkey`.

Nothing is broken functionally. The problem is readability. `monkey` carries no meaning, and in the second loop it hides the fact that the value is a user-data key. `baseAapp` and `baseDapp` look like typos of app names and don't say that they hold the accounts for the first and second entries of RELATED_APPS. I plan to rename them to `accountType`, `key`, `firstAppAccount` and `secondAppAccount`. Position-based names match how the code indexes RELATED_APPS with [0] and [1], and they don't tie the names to particular app identities that could change. In ChatSocket, `mockCount` is the number of 250 ms polls before the wait gives up, so I'll call it `pollCount`.

I considered a bigger cleanup. The two nearly identical try blocks could become one helper, and the repeated AccountManager.get(context).getUserData calls could be cached in locals. I'm leaving both alone on purpose. This change should be a pure rename that a reviewer can verify at a glance. Restructuring the code would change how exceptions are caught, especially around the `.toLong()` comparison, which sits outside the try blocks. Folding that into a rename would hide any behaviour change.

Because this is a rename, the edge cases I have to keep are the existing ones:
- the tie going to the first account;
- the `when` branch order;
- the null-on-exception handling;
- the rule that a credential is only written when its value is non-null and non-empty, so existing map entries survive;
- in ChatSocket, the `>= 35` threshold checked together with `mSocket.connected()`.

Each renamed local must replace every use inside its scope. In particular, the comparison must still read the second account's expiration against the first's and return the matching account. Swapping the names there would invert the preference.

No public signatures change, so no callers need updates. A test should pin the selection in getAppCredentials:
- only the first account present gives the first;
- only the second present gives the second;
- both present with the second expiring later gives the second;
- equal expirations give the first.

It should also check that keys with empty values don't overwrite existing credentials, and that clearAllCredentials still clears every entry in RELATED_APPS.